The consent check reads consent status through fields and types with opaque names like h0_2, d, e and a.b. It is hard to read or maintain. It should use descriptively named consent types and fields, matching the consent manager, with no change in behavior.

Right now requestConsent takes ConsentManager.consentInformation as an h0_2. It synchronizes on its d field to read the boolean e, which is the known-status flag. If that flag is set, it reads "consent_status" from a.b, defaulting to 0. Otherwise the status counts as 0. A status of 3 resumes the continuation at once. Any other value goes on to request the form. None of the names say what they are, and the manager is moving to ConsentInformationImpl with named fields. This class has to follow so its field types line up.

I only rename: ConsentInformationImpl, lock, statusKnown, and store.preferences. The synchronization and the 0 fallback stay exactly as they are. Everything else still compiles only if ConsentInformationImpl really exposes those fields under those names, so other readers of the old h0_2 probably need the same update. A test should pin down that an unknown status yields 0 and requests the form, and that a stored 3 resumes immediately.